The filter popup's property row binder extends a base class with an unreadable name and overrides methods called d and b. Nobody can tell from the code which method creates the row view and which fills it. The binder should sit on a clearly named base class with clearly named create and bind hooks. Its behaviour must not change: the title still toggles the value grid.

Today ShaiXuanPopListViewViewBinder extends d.t.a.h.a.b_2 with the Prop type and its own ViewHolder. It overrides d(inflater, parent), which inflates item_listview_shaixuan_pop. It also overrides b(holder, prop), which wires the title click that toggles the grid. The one-letter names don't show which method does what. The plan is to move the binder onto core.shop.mall.widget.adapter.ItemViewBinder. That class declares onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) with the same shapes, so only the import, the superclass and the two method names change. The bodies stay the same. I prefer a small named base class over keeping b_2 with comments, because the adapter that dispatches to binders (MultiTypeAdapter) can then be read too.

Other code has to move with it. Every place that registers this binder probably needs to register it with a MultiTypeAdapter instead of whatever adapter accepted b_2 before. Any sibling binders on b_2 need the same renaming, or registration won't compile. A test should check two things. First, a Prop item resolves to this binder's view type. Second, binding still installs the title click that toggles the grid and records the open state on the item.